The thrown ruler projectiles (stone, copper, iron, gold, netherite, and probably the base ruler too) each carry their own copy of the same flight and hit behaviour. Every variant draws itself as its item, hurts what it strikes, and disappears on impact. Only the damage number differs, which is 3, 4, 5, 6 and 8 across the tiers. Keeping five or more near-identical classes in step is error-prone: any fix to the hit or removal logic must be repeated in every one. The wanted outcome is one shared behaviour, where each ruler tier states only its item and its damage.

Right now NetheriterulersEntity extends ThrowableItemProjectile and implements ItemSupplier directly. It overrides m_5654_ to return a Forge spawn packet via NetworkHooks. Its m_5790_ calls super and then hurts the struck entity for 8 with a damage source built from this projectile and its owner. Its m_6532_ calls super and, only when not on the client side, removes the projectile. The stone, copper, iron and gold classes carry the same three overrides and differ only in the float passed to m_6469_.

I will make each tier class extend RulersEntity, which already exists as the base ruler projectile. That class takes over the spawn packet, the entity-hit damage and the server-side removal, and it reads the amount from an overridable damage() method. This means the netherite class keeps only its constructors, m_7881_ returning NETHERITERULER, and damage() returning 8f. I prefer this to a constructor parameter or a stored field because the number is a fixed property of the type, and an override keeps the existing PlayMessages.SpawnEntity constructor unchanged. RulersEntity probably needs to be made non-final, given a protected damage() and a constructor that subclasses can reach, and each of its hooks must call damage() rather than a hard-coded value. Those points still need a look. The unused imports go away.

Edge cases: removal must still happen only on the server, and the owner must still be passed as the damage cause. I will also check that the base m_7881_ does not override the subclass item. A test should throw each tier at a mob and confirm the health drop is 3, 4, 5, 6 or 8, that the projectile is gone after hitting a block or entity, and that the client renders the correct item.